In the share-image strip, each image item should take a fixed width of the screen width divided by 2.5. Right now a holder shown for the first time keeps its layout width and only picks up that width after being recycled. Every item should have the correct width from its first bind.

Right now ItemShareImageBinder sets itemView.layoutParams.width only in onViewRecycled, computing it as the system display width divided by 2.5. The binder's own comment admits this happens only on recycle. That means holders that have just been inflated keep the width from the layout until they are recycled and reused. The first screen of items is probably sized differently from later ones.

I'll set the width at the start of bindViewHolder, before Glide loads the image, and remove the onViewRecycled override. Binding runs for fresh holders and reused ones alike, so both get the same width. Keeping the recycle hook as well would only repeat the work. Resources.getSystem() gives the whole display's metrics, not the window's, and that behaviour stays as it is. A test should check that a newly created holder, before any recycling, has a width of widthPixels / 2.5 truncated to an int.